RecipeMainTabView and several sibling views look up their layouts and view IDs through scattered holder classes (LayoutRes2, IdRes, StringRes2, ColorIds, DrawableIds) and not through the app's generated resource class. This keeps resource references out of step with the rest of the project and harder to trace. They should reference resources the standard way, with no change in behaviour.

In RecipeMainTabView, initView inflates LayoutRes2.layout_emall_main_recipe_tab into this view. It then looks up nameText, tabBar and dotView through IdRes.main_recipe_tab_name, main_recipe_tab_bar and main_recipe_tab_dot. These holder classes in the unnamed package duplicate what the app's generated R class already provides. Keeping them means resource names live in two places and can drift apart. I want every reference to go through kr.co.minolio.R: R.layout for the inflate and R.id for the lookups. I'm keeping the resource names the same. A full refactor of the view isn't needed, because the goal is only to change where the constants come from.

The same swap applies to RecipeFooterSearch, HappyVirus2RowCtgListView and EMorningPopupLayout, and to any string, color and drawable references they use. After that, the IdRes and LayoutRes2 imports can go. Whether the holder classes can be deleted depends on whether anything else still imports them, which still needs a look. A quick check is that the tab view inflates and all three children resolve non-null. It should also start in the unselected state, with tabBar transparent.